A player suffering from the ascension sickness (the strate 1 "mal de remontée" effect) should be able to cure it by drinking a milk bucket in the normal way. When that happens, the effect must be gone, the "mal_gueri" success must be awarded, and the player must be left holding an empty bucket. Today this cure probably does not award the success, and nothing checks the case. The reward exists to recognise players who deal with the sickness, so it has to fire on the ordinary way of curing it.

The success test class already captures awards through the Succes.espion hook. Each award is recorded as a player and an identifier. The existing test checks that "Grimpeur:grappin" is the only one seen, and it clears the hook in a finally block. Milk removes effects when the player finishes using the item, not when they start. So the "mal_gueri" award probably needs to be hooked to that removal, or to a point it reaches, and not to a code path that milk never goes through. I still need to check where effect removal is observed today and tie the award to it.

I want to prove the whole real path instead of posting an event by hand. The sibling parry test is going the same way: it now calls joueur.attack instead of posting CriticalHitEvent on the bus. So the new test connects a player through JoueurDeTest.connecter and gives them Strate1.MAL_REMONTEE for 200 ticks. It puts a MILK_BUCKET in the main hand and starts using it through gameMode.useItem. Then it ticks the server level 32 times so the drinking can finish. It is worth confirming that level ticks actually advance the player's item use in this test server, and that 32 ticks are enough. If not, the test would fail for a reason unrelated to the feature.

The test should pin down three outcomes together: the effect is no longer present, the spy's list contains "mal_gueri" (the list is printed as the failure message), and the main hand holds Items.BUCKET. The last check proves that the consumption really completed. The spy must be reset in finally so that a failure does not leak into other tests. The test needs imports for the effect, hand and item classes and for assertTrue and assertFalse.